The search sheet is called through an import alias, `ChatComposables`, which is not the real name of the `SearchSheets` class in `app.chat.ui`. Readers looking for `searchSheet` see the wrong owner. Calls should read under the real class name so the code is easier to follow and search.

Right now `app.chat.ui.SearchSheets` is imported as `ChatComposables`. Inside the composable lambda, the only visible use of it is the `ChatComposables.searchSheet(...)` call, which passes isLoading, query, the visible string, results, the dismiss Function0, onQueryChange, onSelect, the composer and 0. The alias gives a generic name to a specific class. It also sits next to other aliases in the import block, like `SwitchFunction1` and `DispatchingCallback`, that hide what things really are. A search for `SearchSheets` usages would miss this call site.

I plan to import `SearchSheets` under its own name and change the call to match. The arguments stay the same, so behaviour does not change. Other aliases in this import block could get the same treatment, but I'm keeping this change narrow. I still need to check that nothing else in the file uses `ChatComposables`. If something does, it will no longer compile after the import changes. Since this is only a rename, compiling is the main check, and a test that shows the search sheet is enough.